Every view lookup through the shared getView helpers in activities and adapters still needs an explicit cast, such as (TextView) or (EditText). That adds noise throughout the UI code. Lookups should return the right view type directly, so the casts can go across the project's activities and adapters.

Right now each call site casts the result of getView. In ViolationItemAdapter.getView, for example, the ViewCache fields tv_plate, tv_date, tv_time, tv_place, tv_reason and tv_penalty are each assigned through a (TextView) cast. The same pattern shows up in BaseActivity subclasses like OrderListActivity and LoanActivity, and in other adapters like CarShowAdapter. The casts are there because the helper probably returns a plain View. I want the helpers, both the one-argument getView(id) and getView(parent, id), to infer their return type from the assignment target. Then call sites can drop the cast. I prefer that to per-type helpers such as getTextView, which would multiply methods.

This change only works if the helper definitions in MyBaseAdapter and BaseActivity become generic. That still needs a look, and any other callers need checking too. Wrong types will fail at runtime with a ClassCastException, the same as before. Casting happens at the call site either way, so behaviour should be unchanged. A build is the main check, plus a smoke test that each adapter's rows still bind their text.